After a third-party login, the app tries to give the new account the nickname taken from the provider. When that nickname is already in use, the user is left without a proper name, and the screen does not reflect whatever name the server did assign. The app should retry on its own with a short random suffix until a free name is found. On success it should store the name locally and refresh the displayed nickname, so the user never has to pick one by hand.

ThirdPartyLoginActivity extends AnalyticsBaseActivity and already wires up JSON callbacks for its login requests. The nickname assignment, which I am reworking through UserUtils.assignNickName (name, suffix, attempt count), needs reply handlers tied to the activity. I want them as static nested classes that extend JsonHttpResponseHandler and hold the activity in an explicit field. Anonymous inner classes would keep a hidden outer reference, and UserUtils could not build them cleanly. One handler is a no-op for requests whose reply we don't care about. The other carries the name it just tried (assigned), the base nickname, and the attempt count. On success it sets User.getInstance().setUsername(assigned) and calls activity.updateNickName() so the name is pulled fresh from the server. updateNickName probably already exists on the activity, but I still need to check that.

The success test is response.optInt("error") == 0. optInt returns 0 for a missing key, so a reply with no "error" field also counts as success. I'm keeping that on purpose and noting it in a comment. Any nonzero error is treated as "nickname taken" and retries with a new suffix from Math.abs(new Random().nextInt()) % 100 and count + 1. Transport failures go to the empty onFailure, so they do not retry. Nothing in the handler itself caps the attempts, so I need to check whether assignNickName uses count to stop.

Tests should pin down three things. First, error 0 stores the assigned name and triggers the refresh. Second, a missing "error" key behaves the same way. Third, a nonzero error calls assignNickName with the base nickname, a numeric suffix and an incremented count, and does not touch the stored username.